The code annotates nullability, threading and API-level requirements with a scattered set of custom annotation types spread over several local packages (app.annotation, app.common, a bare annotation package). Lint and the IDE do not recognise these, so misuse is never flagged, and the naming is inconsistent. Every file should use the standard AndroidX annotations instead, keeping the same meaning, so that tooling checks threading, nullability and minimum-API constraints in the usual way.

Right now LoaderManager imports NonNull, Nullable and PageOwner from app.annotation. It marks the LoaderCallbacks methods (onCreateLoader, onLoadFinished, onLoaderReset) and the manager's initLoader, destroyLoader and restartLoader with @PageOwner, which in practice means "call only from the main thread". Other classes pull the same concepts from app.common or a bare annotation package, and API gating uses an @SdkVersion annotation. None of these are the types Android lint understands, so the constraints are documentation only. The fix is to switch the imports to androidx.annotation and swap PageOwner for MainThread. NonNull and Nullable keep their names, so only their imports change. I could point the custom annotations at the AndroidX ones or add lint rules for them, but plain replacement is simpler and removes the duplicate definitions.

The same mapping runs through the other classes: @SdkVersion becomes @RequiresApi, including the api = 21 named form in UrlWebActivity, and LiveDataTransforms.map and switchMap get @MainThread. The build must have the androidx.annotation dependency available to every module involved. After that, a search for any remaining use of the old packages tells me whether the custom annotation classes can be deleted. There is no runtime behaviour to test. The check is that the project compiles and that lint now reports a MainThread call made off the main thread, or a RequiresApi call made below the stated level.